The fragment-level Hilt component class still implements interfaces under opaque names like e.a.b.a.c_2, e.a.b.b.b.a.b_2 and e.a.c.a. Readers can't tell what these contracts are. It should implement the readable Hilt types, matching the rest of the code base.

FragmentComponentBase implements the per-screen injector interfaces, and its last three supertypes are e.a.b.a.c_2, e.a.b.b.b.a.b_2 and e.a.c.a. Other files are moving to Hilt's real names. HistoryFragmentBase now uses FragmentComponentManager, GeneratedComponentManager and DefaultViewModelFactories. AppComponent uses GeneratedComponent and the HiltWrapper_ entry point. That leaves this class as one of the last holdouts. Mapping by role, e.a.c.a matches GeneratedComponent, since AppComponent drops it for that same type. The fragment-scoped ones probably correspond to FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. That fits, because the fragment bases now import DefaultViewModelFactories for their view-model factory.

I'll import the three types and keep the injector list and its order untouched, changing only the trailing supertypes. Renaming here without renaming everywhere would break compilation. The fragment bases already switch their remaining members over, such as the getContext override. A build check should confirm that every fragment's cast of generatedComponent() to its injector resolves, and that view-model factory lookup still finds FragmentEntryPoint.